The trips list item binding no longer matches its view model. The status is no longer a plain string, the creation time is gone in favour of a date-time value, and the image adapter method was renamed. Trip rows must keep showing status, date and logo correctly.

Today, when the item bits in dirtyFlags (mask 0x5L) are set and the item is non-null, executeBindings copies four values from the view model: order title, status, created time and logo URL. It then passes them to the text and image adapters. The view model now exposes the date through getDateTime instead of getCreatedTime, and getStatus probably returns a non-String type. The image helper in AppBindingAdapters is also now called bindImage rather than loadImage; the related Glide helper rename in FavourActivity points to a wider rename. I read the date from getDateTime. I turn the status into text with Objects.toString(status, null) so that a missing status stays null rather than becoming the literal "null" that String.valueOf would give, and the text adapter clears the field as before.

The argument list for bindImage stays the same (placeholder 0 and four nulls). I still need to check that its parameters match. A test should bind an item with a null status and confirm the status text is empty. It should also check that the date text shows getDateTime and that rebinding a new item replaces all four values.